The generated SCA component classes, such as the composite for Engine, advertise their "sca-component-controller" interface with the type name org.tortatec.sca.ComponentContext. The SCA API type is org.oasisopen.sca.ComponentContext. The declared signature should name that type, so lookups and casts of this controller interface resolve against the real SCA API.

At present the type for EngineImplFCscaEasyCompositeWithContentFC618a6a98 builds its controller interface list as BasicInterfaceType entries. Every entry names a real Fractal, Julia or FraSCAti Tinfi type except "sca-component-controller", which points at org.tortatec.sca.ComponentContext. That package is probably a stray rename. Anything that resolves or checks the signature string, such as a class load, a proxy generator or an instance-of check against the SCA ComponentContext, will not match the org.oasisopen.sca API the rest of the runtime uses.

The fix is a string correction to org.oasisopen.sca.ComponentContext in place. I keep the interface name and the three false flags as they are. The same wrong name sits in sibling generated classes, such as the Node primitive and the Process composite, and probably in others. I should search the whole project for "org.tortatec" and correct every occurrence, not only this file. A test should fetch the "sca-component-controller" interface type from an instantiated component and check that its signature is org.oasisopen.sca.ComponentContext.